Camera logging calls go through several unrelated helpers. This file's warning goes through `ScopeProvider2`, and nearby code uses `LogUtil`. That makes it hard to find where camera messages are logged and to keep tags and levels consistent. All camera-related warnings and debug output should use one shared logging facade.

In `DispatchRunnable3.run`, case 3 casts the target to `CameraConfig`, writes `value` back into `enabledUseCases`, and then logs a warning. The warning says enabling use cases failed and that the previous values are being restored, with both numbers printed as binary. That warning currently goes through `ScopeProvider2.warn`, a name that says nothing about logging. Other camera classes are moving their `isLoggable` and `debug` calls from `LogUtil` onto `CameraLog`, so this call should go there as well.

I'll switch only the receiver to `CameraLog.warn` and keep the "CameraController" tag and the message text exactly as they are. The message still prints `Integer.toBinaryString(2)` for the requested value, which looks odd, but changing it is outside this routing work. I still need to confirm that `CameraLog.warn` accepts the same tag and message arguments. A test should check that case 3 still restores `enabledUseCases` and emits the same warning under the same tag.